The Community screen code has naming problems that make it harder to read and maintain. The stored current-location property is spelled `currentLatLNg`, with an odd capital N. The two loops that find the highest community score and the user who holds it use the throwaway name `x` for each user entry. Other fragments use the same misspelled name and similar vague loop or lambda names. The names should be clear and consistently spelled, so the next reader can follow the graph and star logic. Nothing the user sees should change.

In the community fragment, `currentLatLNg` is a private lateinit LatLng. It is assigned in getSelectedZoneFromTinyDb from the stored "currentLat" and "currentLng" values. drawGraph reads it in two branches to fill the "lat" and "lon" entries of the hash map sent to getSatisfactionForOutdoor. The odd capital N is just a misspelling of the usual LatLng casing. It invites typos and makes searching for the field awkward. Further down, the star logic runs two loops over communityUsersData. The first finds highestScore, starting from 0.0. The second keeps the last entry whose score equals that value. Both name the loop variable `x`, which says nothing about what it holds.

The fix is purely a rename. I rename the property to `currentLatLng`, keeping its type, visibility and lateinit status. I rename every use: the assignment and both hash-map builders. I rename `x` to `userStat`, which matches the CommunityUserStat type of currentUserObject. I considered going further, for example replacing the loops with maxOfOrNull or lastOrNull. I rejected that because it would risk changing behavior. The comments spell out the current semantics: an empty or all-negative list gets no star, and on ties the last matching entry wins. A library call could quietly change either case. A rename keeps both cases exactly as they are.

Other files need the same treatment. MeFragment has its own nullable `currentLatLNg`, set from the same stored values, and should get the same spelling so the project is consistent. ZonesMapFragment already uses a local named currentLatLng, but it has vague names of its own. I change the `item` map to `params`. In the observer and handleZoneApiResponse, `it` becomes `response`. The loop variable `i` in the zone-categorising loop becomes `zone`. Because the property is private, renaming it cannot break callers in other files. I still need to search the project for any remaining `currentLatLNg` references so the build compiles.

Behavior must not change, so a test should pin down the existing outcomes rather than the new names. The outdoor satisfaction request should still carry the stored lat and lon. For the star index, the test should cover a list with a clear maximum, a tie where the last match is the one chosen, an all-negative list and an empty list, the last two both giving no star. On the zones map, a successful response should still sort zones into the same category lists, and a null or empty result should leave the previous lists and markers untouched.